When the app is started for testing, there is no way to begin with accounts that already have wealth, charm or activity, so the levels those values produce can't be seen or exercised without earning them in a run. Startup should be able to seed these values for chosen accounts, named by phone or nickname.

At startup, AppStart already reads system properties to shape the initial state. Just above the new code it grants agent coins; just below it, a start.location property places the device, and start.room properties follow. Each account gets changed by looking it up with user(...) while holding server.store's lock. Nothing seeds contribution, charm or active, so a level computed from them always starts from whatever a new account has. I'll add a start.values property in the same style: entries separated by semicolons, each holding four comma-separated fields, the account and then the three numbers.

Entries without exactly four fields are skipped, and that also covers the empty default. A non-numeric value will make Long.parseLong throw, which is acceptable for a developer-only flag. The writes go inside synchronized (server.store) so they match the other startup edits. It's worth checking that the level calculation reads these fields rather than a cached level. A test should start with the property set and check that the seeded account shows the expected levels.